The card gallery screen drives its refresh layout through unclear one-letter calls and raw field writes (j(), i(true), r(...), L, P). Nobody can tell what they do, and reviewing paging behaviour is guesswork. Refresh completion, load-more completion and enabling load-more should be expressed by their real named operations, with paging behaviour unchanged.

In MyOperaCardGalleryActivity the refresh listener resets page to 0 and calls srlLayout.j() before handleData. The load-more callback calls srlLayout.i(true) after handleData. Setup writes srlLayout.L and srlLayout.P directly. handleData ends by calling r(...) with a condition that is true only when the adapter has items and the last batch was exactly pagesize long. Going by how other screens use these calls, j() finishes a refresh, i(true) finishes a load-more, r toggles load-more, and L and P are the auto-load-more and load-more-when-content-not-full switches. I'll swap in finishRefresh, finishLoadMore(true), setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. I'll keep the call order and the load-more condition exactly as they are.

I'm using the setters rather than renamed fields because they are the public API the rest of the code is also moving to. The C0?.let { it.i.c = true } line has no clear named equivalent, so it stays as it is and still needs a look. A test should check three things: refresh ends after page 0 loads, load-more ends after each page, and load-more is disabled after a short or empty batch.